The signal machine editor cannot really open or save a machine. Opening a file gives a wrapper with no configuration, so it fails before any machine is shown. Save clears the "modified" flag but writes nothing. Editing is also unreliable. The editor does not notice when a new collision rule clashes with an existing one. Deleting a meta-signal or a rule, or changing a rule's inputs, updates only the editor's own records, not the machine itself. Users need to open files in the XML format and in the format the editor saves, save their work, and have edits actually change the machine.

At present the `Signal_Machine_Wrapper(File, ...)` constructor sets `conf` to null. The next thing it does is call `conf.get_signal_machine()`, so opening any file stops right there. `save` checks `canSave()` and then only resets `has_change`, so the user is told the work is saved when nothing reached the disk. The fix for loading is to pick a reader by file name. If the name ends with `Driver_XML_Read.EXTENTION_XML`, `Driver_XML_Read.read` handles it. Anything else goes through `Driver_Load_Save.load_SM(...).get_configuration_first()`. Saving calls `Driver_Load_Save.save` with the path, the machine and `conf`, still only when `canSave()` passes. That way a machine with rule problems is still refused.

The quieter bug is in `collision_curle_map`. Every lookup passes a freshly built `I_Meta_Signal[]`: `get(newKey)` in the rule-creation and rule-change paths, `get(key_u)` in `is_Key_Used_By_Other_Rule`, and `remove(key)` in `removeRule`. Arrays compare by identity, so none of these ever matches an existing entry. Overwrite prompts never appear, and removals leave stale entries. I could switch to a list key or some wrapper with content equality. But the machine already maps a sorted input set to an `I_Rule` through `signal_machine.rule(key)`, and that object is what the editor really cares about. Keying the map by `I_Rule` means editor and machine agree on what "the same rule" is. This relies on `rule()` returning the same object for equal sorted keys. I still need to confirm that in the kernel, and also what `rule()` does for a key with no rule yet, since lookups now go through it.

Removal has to reach the machine as well. `removeRule` now looks up the `I_Rule`, drops it from the map, and calls `signal_machine.remove_rule` before warning clients. Meta-signal removal calls `signal_machine.remove_meta_signal` only after `warn_Meta_Signal_Removed_Clients`. The comment there says each rule using the signal is deleted by that notification. Doing it in this order means those rules are gone before the signal leaves the machine.

Changing an existing rule needs care. It still detects a clash under the new key and, if `prevRuleW` is another wrapper, asks the user and removes that rule. After that, `crw` must leave its old key in both the map and the machine before `signal_machine.rule(newKey).to(newVal_t)`. Otherwise the old inputs keep firing in the machine. Then the map is filled again with `signal_machine.rule(newKey)` pointing at `crw`. When the key does not change, `prevRuleW == crw` skips the prompt. The old rule is removed and rebuilt under the same key, which should end in the same state. I should check that a rule rebuilt this way gives an object the map can still find.

Other code follows from this. The frame's file chooser should offer both the XML extension and the saved format, and the test entry point should pass a `File` to the frame. The space-time viewer creates drivers with no `Graphics` only to read clip bounds, so it should ask them to compute size rather than draw. `Meta_Signal_Editor` reads the machine from the wrapper's renamed field. These belong with the change but sit outside this class.

Tests should open both an XML machine and a saved one, then save and reload the result and compare the rules and meta-signals. `is_Key_Used_By_Other_Rule` should return true for a new array with the same contents as an existing rule's inputs. Creating a rule over an existing key should prompt. After a rule's inputs change, the machine should have no rule under the old key. Deleting a meta-signal should remove it and its rules from the machine. Saving while `canSave()` is false should write nothing and leave `has_change` set.